Since we moved the application onto the Eclipse 4.x workbench, our custom main window layout no longer appears. We get the default workbench window instead of our arrangement: the five-column content grid, the progress indicator beside the status line, and the help handling set up in the window advisor. The 3.x-era code also leans on internal workbench classes and configurer calls that 4.x either ignores or no longer supports. The window needs to look and behave as it did before, on the 4.x workbench, without depending on internal window classes.

Today the advisor overrides createWindowContents(Shell). There it builds the menu bar through the configurer and creates the cool bar, the page composite and the status line itself. It adds a progress indicator and then lays all of these out with a FormLayout, together with the transparent five-column grid. Under the 4.x compatibility layer createWindowContents is never called, so none of this runs. The progress indicator also casts the window to the internal WorkbenchWindow class so it can pass that to ProgressRegion.createContents, which in 4.x is called with the shell alone.

I want to keep the existing layout code rather than rewrite it for the e4 model. The hook I can count on is postWindowCreate, which runs once the workbench has built the shell and its parts, so I override it and call createWindowContents with the window's shell from there. By then the menu bar, top trim, client area and bottom trim already exist, and the shell's layout is a TrimmedPartLayout. I take them from that layout instead of creating them. I hide the top trim, since we don't show a cool bar. I use clientArea as the page and bottom as the status line, and the menu bar needs no setting at all. The rest still runs as before: my FormLayout replaces the TrimmedPartLayout, and layoutNormal's FormData attaches these controls to one another. Having my own code lay out the workbench's own controls relies on layout internals; I accept that, because the alternative is reworking the application model for one window.

The cast of shell.getLayout() to TrimmedPartLayout is the fragile point. If anything has already replaced the layout, or if createWindowContents is ever reached another way, it throws. I should make sure postWindowCreate runs only once per window. I also need to check that hiding the top trim does not leave empty space, and that the progress control still sits correctly next to the bottom trim. When the progress indicator is turned off, createProgressIndicator still returns null, and layoutNormal must keep tolerating that.

Other 4.x adjustments go with this. The progress dialog's animation towards the progress area has no counterpart in 4.x, so that call and the bounds it captured go away. Views that used to confirm on close probably need to move onto ISaveablePart2 prompting. For tests, I would open a workbench window and check three things: the client area and the status line are children placed by the FormLayout, the top trim is invisible, and the progress region is present when the indicator is enabled.